The calendar screen's view/presenter contract uses names that hide what things are. The stream of enter-button presses is called "ticks". The relay that carries picked dates is called a "click" relay. The interactor imports LocalDate under the alias DateTime. I want names that say what each stream carries, so the calendar flow is easier to read and maintain, with no change in behaviour.

Today CalendarView exposes clickRelay, a PublishRelay of LocalDate. The date-changed listener, OnPaidClick, which is given the view, pushes picked dates into it, and observeSelectedDate hides it. observeTicks wraps viewClicks on the enter button, and the interactor takes only its first emission to call onDismiss. In the interactor, LocalDate is aliased as DateTime, which wrongly suggests a date-time type. I am going with plain renames rather than restructuring the streams: selectedDateRelay, observeEnterClicks, and the real LocalDate name. The wiring is fine; only the vocabulary misleads.

clickRelay is a @JvmField, so Java code reads it directly. OnPaidClick probably accesses it by name and must move to selectedDateRelay, and so must anything else referencing it or observeTicks, such as other Presenter implementations or test fakes. The comment about the listener also needs updating. Existing tests should keep pinning that a selected date reaches onDateSelected and that only the first enter click triggers onDismiss.